SettingsSlots lacks two helpers. One maps a small numeric source code to its short name ("ctv", "mobile", "other"). The other null-checks a message, a JSON object and a logger under given names, then calls the logger. Other code needs both, so each one is not written out again at every call site.

SettingsSlots today holds only small static helpers: string concatenation, _values delegating to EnumOrdinals.values(9), and the slot/name mapping. It has nothing that turns a source code into a name, and nothing that bundles the argument checks done with rb.k_2.e. I add sourceName as a switch expression: 1 to "ctv", 2 to "mobile", 3 to "other", and every other value throws NullPointerException through throw null. I keep that failure on purpose and note in the javadoc that only 1..3 are valid, rather than returning null or a fallback string.

I also add checkAndInvoke, which passes the message, the JSONObject and the ka.c_2 logger to rb.k_2.e with their names and then calls logger.a(). This needs an org.json.JSONObject import. Tests should pin down the three mappings and the throws at 0, 4 and negative values.